The background camera view no longer builds against the current textured-definition API: the quad's corner positions and texture are now held under different field names, and the definition no longer has a vertical-flip switch. The background frame quad needs to be set up through the new fields and still show the camera frame upright and correctly mapped.

Right now BackgroundTextureView builds an unlit TexturedDefinition for the frame. It fills four corners of a width-by-height quad centred on the origin, assigns UVs (u0,v0) through (u1,v1) in the same corner order, wraps frameTexture in a TextureInfo and sets flipY to false. The comment explains why: V is already flipped in the UVs. Around the codebase types and members are being renamed, like the enum switch maps that now use ToolboxType, ItemType, CatalogListType and CategoryAction. TexturedDefinition has changed in the same way, with corners now under positions and the texture under textureInfo. flipY no longer exists, so that assignment has to go rather than be renamed.

The fix is to move the corners to the new positions array and the TextureInfo to textureInfo. The UV order, normal and colour stay the same. The flip still comes from the UVs. I still need to check that a definition without the flag never flips V on its own, because if it does the frame would render upside down. A test should check that the quad's four positions and UV corners still pair up as before and that the frame shows upright.